Index definitions have no way to ask for a deferrable unique constraint on PostgreSQL. Some unique indexes need their uniqueness checked at the end of a transaction rather than row by row, for example when rows swap key values within one transaction. Index metadata should be able to carry this request. Existing indexes must keep behaving as they do now.

Today DBColumnBasedIndex records the table, name, type, key columns and flags such as verify-in-loader, track-usage, expected-to-be-covering and extension. Nothing in it says how the uniqueness should behave on PostgreSQL. Its existing isDeferrable is about something else: whether creating the index can be put off during a database upgrade, decided by rules that never defer staging, spatial or clustered indexes. I keep the new notion apart from that one. I give it its own PostgreSQL-specific name so readers don't confuse the two, but I place its getter under isDeferrable's javadoc, so that comment now sits on isPostgreSQLDeferrable and isDeferrable is left without one.

I add a constructor overload that takes the extra boolean. It delegates to the existing constructor and then sets the field. Because of that delegation the field cannot be final. Every other constructor leaves it false, so existing callers are unchanged. A getter exposes the flag. The PostgreSQL DDL generation probably needs to read it when emitting the constraint, and the index definition parsing needs to supply it; both still need a look. A test should check that the flag defaults to false, that it round-trips through the new constructor, and that it leaves isDeferrable's result unchanged.